The Amazon monitor category popup and the fragment that launches the category selector no longer match the CategoryInfoPackage constructor. Its UI option parameter was renamed, and UIOption's fields were renamed to describe left and right buttons. Both callers need to compile again and keep their current button labels and cancel behaviour.

Right now the popup window builds a CategoryInfoPackage and passes the UIOption through the named argument uiOption. It passes "取消" and "监控" positionally, with CANCEL as the click strategy. Since the CategoryInfoPackage parameter is now called uiOptionBean, that named argument no longer resolves. In the popup I only have to rename uiOption to uiOptionBean. The UIOption arguments are positional, so the renamed fields (leftButtonText, rightButtonText, leftButtonClickStrategyType) don't affect this call, provided their order is unchanged. That order probably still needs a quick check.

The fragment is worse off because it names every field. It needs uiOptionBean, the new left/right field names, and the categoryInfo label dropped from the launch call. I'll keep the parameter order as is and not rework the selector API. A test, or at least a manual check, should confirm that the popup still shows "取消" and "监控" and that the left button still cancels.